The inventory screen has three problems. When a removal asks for more units than are in stock, the preview shows the stock dropping to zero, but the log entry records the full typed quantity, so the history disagrees with the stock. When the inventory report is exported to PDF, the file stream is never closed. When saving fails, including when there is no bitmap to draw, nothing tells the user. The log should record only what was actually removed, the file should be written cleanly, and a failed save should say plainly that the file could not be saved.

Where the inventory log entry is built, the code parses purchase_quantity and stores it in setItem_amount for both adds and removals. A removal larger than the stock drives the stock to 0, as the preview shows, but the log keeps the larger figure. For removals I will store the smaller of the typed quantity and itemDetails.getItem_amount(), and leave adds unchanged. The parse failure still falls back to 0. I need to confirm that itemDetails still holds the stock from before the removal at this point. If it has already been updated, the cap would wrongly give 0. A test should remove more than the stock and check that the log amount equals the old stock and the item ends at 0. It should also check that an ordinary removal logs the typed quantity.

In the PDF save, both branches pass a bare new FileOutputStream to pdfDocument.writeTo and never close it. Wrapping each in try-with-resources closes the stream even when writeTo throws. The outer catch only prints the stack trace, so a failure is silent. I will show a general message there using a could_not_save_the_file string, which has to exist in the string resources. The first branch also has its own IOException catch. I should check what it does so failures there are reported too.

In generatePdf, a null pdfBitmap logs and returns with the page started and the document still open. I could add a separate flag or another dialog, but it is simpler to finish the page, close the document and return. The later writeTo on a closed document should then throw, probably an IllegalStateException, and the outer catch will show the new message. That gives a single failure path. A test should force the null bitmap and check that the could-not-save message appears.